SplashFragment overrides its lifecycle callbacks under the unclear names O0 and p1. That makes it hard to see when its setup and routing run. It also breaks against a Fragment base class that uses the standard names. The fragment should override the real onActivityCreated and onResume so its startup work keeps running.

At present SplashFragment overrides O0 and p1 and calls super with the same names. O0 does the startup work: it reads "UserUuid" from preferences, and by its comment makes a new id only when the stored one is absent or empty. p1 calls routeFromNotification every time, so the fragment either opens the survey from the arguments or fetches the configuration again. These names only make sense against a base class that uses them. The other fragments that extend BaseFragment are moving to onActivityCreated, onCreate, onCreateView, onPause, onResume and onDestroyView. So I rename O0 to onActivityCreated and p1 to onResume, keep both bodies as they are, and rename the super calls to match.

Adding new methods beside the old ones would leave dead overrides, or ones that fail to compile once the base class no longer declares them. BaseFragment, and any other caller of O0 or p1, still need a look. A test should check that the uuid gets created once and then kept across launches, and that routing runs on each resume.